On the yearly report screen and the live-broadcast list, the first page of results loads into the adapter, but the list does not grow to fit it. Only some rows are laid out and visible. Every loaded row should be shown as soon as the first page arrives, not only after later interaction.

In YyueBaoAty and ZhiboListNewAty, the first-load callback builds the adapter from mainList and calls zb_list.setAdapter, then stops. The ListView probably sits inside a scrolling parent, so it keeps whatever height it had. The adapter reports the full count, yet getChildCount stays lower because only the rows that fit get laid out. The existing NewsTest case already expects the list's layout height to equal 15 row heights plus 14 divider heights, so sizing from the children is the behaviour the project already relies on. I will call the existing ListUtil.setListViewHeightBasedOnChildren right after setAdapter in both places. I prefer that to a custom ListView with an overridden onMeasure, which would mean changing layouts for a problem the helper already solves. An empty result probably just yields a zero-height list, but the helper's handling of that still needs a look.

The current tests check adapter counts, and those pass even when rows are clipped. So after the first load, each test should idle until list.getChildCount() matches the expected row count. That is 10 and 15 in NewsTest and 2 in LiveTest, and the check runs before any pull-up refresh or click, which pins down that the initial layout shows every row.